The animation method on the Muffin Muncher model takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg and neck motion has to guess which value is the limb swing, the swing amount, the age, the head yaw or the head pitch, and the comments carry the same opaque letters. Please give the parameters meaningful names and make the comments match, so the animation can be read and adjusted with confidence. The animation itself must behave exactly as it does now.

The override func_225597_a_ in the model class sets rotations from its six arguments. f drives the cosine for every leg. f1 multiplies each leg swing. f3 sets the neck's field_78796_g and f4 sets its field_78795_f, both converted from degrees to radians by dividing by 180/PI. f2 is never used. The arithmetic works, but the names say nothing, and the comments also refer to "f" and "f1", which makes the intent hard to follow.

From how each value is used, the parameters follow the usual entity-model order: the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I rename them to those names and update the comments so they mention limbSwing and limbSwingAmount instead of f and f1. I keep the obscure field and method names such as field_78795_f and func_76134_b as they are. Renaming those would touch much more than this method, and this change is only about readability inside the method. The expressions stay exactly the same: the 1.0F and 0.6662F multipliers, the sign flip on leftleg, and the PI phase offset on Frontleftleg. ageInTicks stays unused, as f2 is today.

Since only parameter names change, the override signature and its behaviour are the same. No callers need updating, because Java does not bind arguments by name. A rendering check should show the rear legs still swinging in mirror, the front legs half a cycle apart, and the neck following yaw and pitch as before.